The upload queue tests cover normal sending and cancellation, but two recovery cases have no coverage. The first is an upload group that was saved and then cut off mid-send, for example because the app was killed. It should be restored from storage on the next start, sent in full, and cleared afterwards. The second is an upload the server refuses because the session has expired. That group should be dropped with the "dropped" message, kept as not resendable, and never sent again. Without tests, either behaviour could regress silently and cause lost or duplicated photos.

The test class already drives the queue end to end. It signs in a user, starts `PicturesUploadService` with an upload intent, pumps the queue with `runQueue` until an expected notification message appears, and checks both the fake `AppHost.photoServer` and the rows that `storedGroups` reports. What it never exercises is the path that runs when the queue starts up with something already in the database. It also never covers the case where the server rejects a session. Both are places where photos could be lost or uploaded twice, so I want them pinned down.

For the restart case I need a group in the same state the queue's add task leaves it in when the process dies mid-send. Going through the service would send the group right away, so I build a `GroupRequestModel` by hand. It gets two images, each compressed through `ImageCompressor` so that a real file path exists. I use the current `DeviceInfo.userId` and `PhotoApi.sessionKey`, then call `onCancel` and `setStatus(1)` to mimic the interruption. Before going further I check that exactly one stored group exists and that `RequestQueue.getInstance().size2()` is zero. That proves the group lives only in storage and not in memory. Then `QueueTaskExecutor.getInstance().recover()` stands in for the start's restore task. The test should see the success message for 2 photos, the server should gain exactly two photos, and the stored list should end up empty. I add `AppHost.waitFor(1500)` before the server check, because the last upload and the cleanup may land slightly after the message.

For the refused case I sign in, set `PhotoApi.sessionKey` to "expired", and start a normal two-photo upload through the service. I run the queue until the `queue_message_droped` text for 2 appears and assert that it was seen. Exactly one group should remain stored, and its entry should end in ":2:0". That suffix is probably the photo count plus a flag that marks the group as not resendable, but I should confirm the format against the code that builds these strings. Next I sign in again and call `recover` once more. After the wait, the server count must be unchanged, so a dropped group is left alone rather than retried on every pass.

The second test leaves state behind. It overwrites the static `PhotoApi.sessionKey` and intentionally leaves a stored group in the database. Other tests in the class assert that `storedGroups` is empty, so they could fail depending on run order. Rather than add teardown that might hide how the queue really behaves, I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the test with "z" so it runs last. I still need to check that the existing test names sort in an order that works for them as well.

No production code changes. I only need new imports for `ImageCompressor`, `PhotoApi`, `FixMethodOrder` and `MethodSorters`. If `recover` or `size2` are not reachable from the test package, that will show up at compile time, and I'll look again then.